SpriteBank's animation accessors, getAnimShorts and getAnimBytes, are named after their array element types rather than what they return: an animation's frame ids and its per-frame delays. Callers read unclearly. Renaming them to say what they hold would make animation code easier to follow.

BattleScreen takes the first frame of the stage animation in two places. One is the constructor and the other is after battleBank.flushRequests loads resources. Both call getAnimShorts(stageId)[0]. The name only says the result is a short array. Other callers make the meaning plain. SpriteAnimation stores that array as frameIds and the byte array as frameDurations. Actor and FrameSprite keep them as frames and delays. So the accessors should be called getAnimFrames and getAnimDelays.

This is a pure rename, so no behaviour should change. Every caller has to move with it: SpriteAnimation, Actor, FacingSprite, FrameSprite, TileMap, BattleScreen and SpriteBankTest. SpriteBank itself is probably among the other changed files, but it still needs a check. In BattleScreen only the first-frame lookup changes. The stage FrameSprite construction stays as it is. The existing tests already cover this: frame counts, and a NullPointerException for an animation bank that is not loaded. They only need to use the new names.